The shared account test base can only pass the captcha in the "VerCodeDialog" on a screen. The profile edit screen's phone change flow shows its captcha in a differently tagged dialog ("PhoneCodeDialog"), so those flows can't be tested. Tests also need a simple way to count how many requests hit a given path.

Today passCaptcha(Activity) in AccountTest looks up the dialog fragment by the fixed tag "VerCodeDialog". It finds its WebView and calls verifySuccess on the "android" JavaScript interface. The new profile tests send a mobile code from the update-info screen, and the captcha there lives in a dialog tagged "PhoneCodeDialog", so the fixed tag blocks them. I'll add an overload that takes the tag. The existing one-argument form will delegate with "VerCodeDialog", so current callers keep their behaviour and need no edits. I prefer this to copying the WebView lookup into each test. A wrong tag should probably still fail loudly inside dialog() rather than pass silently.

Separately, some checks need to know whether a call happened more than once or not at all, and the helpers probably only report last() or sent(). I'll add count(path), which counts server.requests() whose path equals the argument exactly. The phone-change test pins this down by passing the captcha on "PhoneCodeDialog" and asserting the sendMobileCode form fields.